The confetti configuration type `Party` still refers to its color element type through an import of the graphics package. That package location is going away across the codebase. The `colors` list and its accessor should use the relocated color value type, so the confetti code keeps compiling and stays consistent with its consumers.

`Party` holds `colors` as a `List<r_2>` that is pulled in through an import from the graphics package. The same element type appears on `getColors()` and on the local copy made when the party is copied or rebuilt. The color type is now referenced as `y1.r_2` across the project, as in the ripple defaults, theme defaults and label content. The confetti particle updater reads `getColors()` and casts a randomly picked element to `y1.r_2` to get its raw `a` long. If `Party` kept the old import, its element type would no longer match what callers cast to, or it would fail to resolve at all.

I'll drop the old import and fully qualify `y1.r_2` at all three use sites: the field, the getter and the copy local. Fully qualifying, rather than adding a new import, matches how the other files handle it. It also avoids a clash with any other `r_2` in scope. There is no behavior change. A test should check that a `Party` built with a given color list returns the same elements from `getColors()`, and that a copy keeps them.